When a server response comes back with no code at all, the human data load callback returns silently and never tells its listener anything, so callers are left waiting. A missing code should be reported as a failure, the same way as any unexpected code.

Today the callback reads the code from the response and returns at once if it is null, before any branch that notifies `humanlistener`. Only "200", which builds the list and calls `onSuccess`, and "601", which calls `onFailure` with `CONNECT_601`, reach the listener through the branches I am touching. Every other code is meant to end up reported as 600. The null case is the one hole: nothing fires, so a UI waiting on the callback never gets an answer.

I could add an explicit `onFailure` inside the null guard, but that would repeat whatever the final fall-through branch already does. Instead I drop the guard and compare with the constant first, `"200".equals(str)` and `"601".equals(str)`. A null code then fails both checks without throwing and falls into the same path as other unknown codes. The existing null check on `humanlistener` still applies. A test should give a response with a null code and check that `onFailure` is called once with the 600 state and `onSuccess` is never called. It should also confirm that "200" and "601" behave as before.